In LiveConnectLogger the local variable names are misleading and one is misspelled. In the two log paths, the value that `mapJULLevel` returns is called `record` even though it is a level. Inside `logToJsr47`, the actual `LogRecord` is called `reccord`. This makes the code harder to read and review. The names should say what each value is, and logging behaviour should not change at all.

Right now the two overloads that check `isLoggable(level)` store the result of `mapJULLevel(level)` in a local named `record` and pass it as the first argument to `logToJsr47`. That value is a JUL level, not a log record. Meanwhile `logToJsr47` builds a real `LogRecord` but names it `reccord`, a typo. It then sets the source class, the source method, the logger name and the optional throwable on it, formats it with `SimpleLogFormatter`, and sends the output to `Timber.d`. So the name `record` points at the wrong thing in one place, and the right thing has a misspelled name in another.

I'll rename the mapped value to `julLevel` in both overloads and rename `reccord` to `record` in `logToJsr47`. These are purely local renames. The argument order, the message prefix "$resourceName: $message_key", and the debug-priority Timber call all stay as they are. Nothing outside the file should reference these locals, because they are function-scoped. No new test is needed. Existing tests that check the formatted output should keep passing unchanged, which is the check that the behaviour has not moved.